Subclasses of the base ad web view activity cannot react when a page starts loading, only when it finishes, so they cannot show loading state or track navigation early. Also, when the activity is torn down, the WebView is never released, which probably leaks memory and leaves page activity running.

Right now the WebViewClient assigned to mWebView.mClient only calls super in onPageStarted, so nothing reaches subclasses at that point. I want onPageStarted to forward the url to an overridable page-start hook on BaseAdWebViewActivity, mirroring how the finish path is exposed. I still need to check that such a hook exists with a harmless default body, or add one. I wrap the call in runCatching because subclass code runs inside a WebView callback, and one failing override should not crash the whole ad page. The url is nullable here, so the hook has to take a nullable String.

In teardown, the code detaches mWebView from its parent and calls removeAllViews, but never destroy. That keeps the native WebView and its page alive. I call destroy after removeAllViews, once the view is detached, and before the audio focus cleanup. A test should check that the hook receives the started url, that an exception thrown in the hook is swallowed, and that destroy runs exactly once when the activity is torn down.